The on-screen sheet editor and the sheet printer each carry their own copy of the code that draws floating shapes (pictures, lines, boxes). The copies can drift apart, so a sheet could show shapes one way on screen and print them another. Both should draw shapes through one shared routine so screen and print always agree.

CellEditor and SheetPrinter each loop over FloatingShapeItem.getShapes of the sheet's shape layer. They skip invisible shapes and draw a PICTURE as an ImageIcon scaled to width and height, an ActionRefreshTask.LINE as a line from the location to location plus size, and anything else as a rectangle, one point to a pixel. One real difference is the origin. The editor adds columnX(0) and rowY(0) to each coordinate, while the printer has already translated the Graphics. The image observer also differs: the editor passes itself and the printer passes null.

I'll move the loop into a static paint method on FloatingShapeItem that takes the Graphics, the document and an ImageObserver, and draws at the shape's own coordinates. The editor then wraps the call in a translate by columnX(0), rowY(0) and translates back afterwards. This keeps offsets out of the shared code. The class now imports ActionRefreshTask, Graphics, ImageObserver and ImageIcon, and the callers drop their now-unused imports. A test should pin down that hidden shapes are skipped, each shape type draws at its own location and size, and the editor's output stays offset by the header area as it is today.